The song model's field names no longer say what the fields hold. Artist sits in `creator`, title in `name`, album in `thumbnail`, composer in `uri`. Callers keep misreading them, and the lyrics lookup is hard to check. Rename the fields so each one is named for the data it holds, with no change in behaviour.

The lyrics task calls `LyricsFetcher.fetch` and then `BackupLyricsFetcher.fetch`, passing `AppGlobals.playingSong.creator` and `.name`. Those are really the artist and the title. Other parts of the app are worse off. EditTags fills its album box from `thumbnail` and its composer box from `uri`, and needs a class comment to explain that. PlaySong and BackgroundAudioService read the album through `getThumbnail()`. SongAdapter keys album art on `getDateAdded()`, though a comment describes the art loading. Names like these make wrong reads easy, so I'm renaming the fields on the song class to `title`, `artist`, `album` and `composer`. I could keep the old fields and add alias getters, but that leaves two names for the same data. Renaming makes the compiler catch every stale use.

In this file the only change is to pass `artist` and `title`, in that order, to both fetchers. The "ERROR:" fallback logic stays as it is. The other callers change at the same time: LyricsView, PlaySong, BackgroundAudioService, SongPagerAdapter, SongAdapter, EditTags and AlbumSongPager. A test should check that the fetchers get the artist first and the title second, and that the backup source is still tried when the primary result starts with "ERROR:".